The remove button on each tag-alias row should delete that alias from the core config, then reload the settings and show any error. The launcher class that button is meant to use builds the wrong coroutine. Removing an alias should run the alias-removal work for the named alias.

Right now CalendarSyncLauncher's a() builds a CalendarSyncCoroutine from mobile, href, context and the long list of state holders, and launches it in scope. Its doc comment also says it starts a CalendarSyncCoroutine. The alias remove button is going to use this launcher in place of its inline lambda around RemoveAliasCoroutine. It will pass the alias name where href sits and r[0] through r[21] as the states. So the launcher has to build RemoveAliasCoroutine. Otherwise pressing delete starts a calendar sync instead of removing the alias.

The simplest fix is to swap the constructed type and keep the argument order the same. The launcher holds no logic beyond passing things through. I still need to check that RemoveAliasCoroutine's constructor takes those arguments in that order, including whatever trailing argument the old inline call filled with null. I also need to check that the launcher launches it the way the inline h7.x_2.s(scope, null, null, …, 3) call did. A fresh coroutine must still be built per call. A test should press an alias's delete button and check that only that alias is gone after the reload.